Screens that send device attributes hard-code each attribute's index number at every call site. The alarm toggle for the temperature buzzer repeats a bare number that is also used elsewhere. Each attribute's index should be defined once, so every screen sends the same one.

In NewAlarmPushSetActivity, tapping the buzzer button flips isAlarmSet and calls sendCommand with "Switch_Buzzer_Temperature", the literal 22 and the new state. AlarmPushSetActivity sends the same attribute with its own literal 22, but it also sends "Switch_Buzzer_Bucket" with 22. Nothing ties a number to its attribute name, so a wrong or drifting index in one screen would go unnoticed. I want one named int per attribute, kept in GosApplication next to PRODUCT_KEY, and every screen should read from it.

Here that means importing GosApplication and passing KEY_SWITCH_BUZZER_TEMPERATURE_INT in place of 22. The button's toggle logic stays the same. The same swap goes into AlarmPushSetActivity, ReplenisherActivity, ConsumablesActivity, DeviceInfoActivity, PromptToneSwitchSetActivity and LightSetActivity. The constants themselves still need to be added to GosApplication, and the bucket index needs a deliberate choice rather than a copy of 22. A test should check that this screen and AlarmPushSetActivity pass the identical index for Switch_Buzzer_Temperature.